The Dagger factory for the push-provider attribute tracker in NotificationModule imports its Provider, Factory and Preconditions types from packages named at3 and br3. It calls Preconditions.e, a name that is unclear. It should refer to the standard javax.inject and dagger.internal types and the descriptive null-check method, consistent with the sibling factories, so it reads clearly and compiles against the real Dagger runtime.

Right now NotificationModule_ProvidePushProviderAttributeTracker imports Provider from at3, and Factory and Preconditions from br3. Its static provide method wraps the module's result in Preconditions.e. Those package names and the single-letter method say nothing about intent. The same pattern is in the other generated factories in com.ixrezo.bookings.dagger, some of which use aliases like a_2, c_2 and f_2. I'm moving them all together so the package is consistent. In this file I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I swap e for checkNotNullFromProvides, which I take to be the null check for values returned from @Provides methods.

The rest of the file stays as it is: the parameter list, the delegation to instance.providePushProviderAttributeTracker$project_lastMinuteRelease(impl), and the body. The Javadoc still says Preconditions.e and should probably be updated to match. Remaining references to at3 or br3 across the project still need a look. A test should build the component and check that the factory returns the module's tracker. It should also check that a null result from the module still fails.